The decorate shop screen (the "个性装扮" grid of tickers, navigation, section titles, headwear and themes) is still written against the old infrastructure classes for networking, events, list adapters and screen units. Those classes are being retired in favour of the consolidated infrastructure API that the other shop and search fragments are moving to, so this screen will stop compiling once they are gone. Move it onto the current API without changing what the user sees: the same layout, the same shop request, the same membership check and the same live refresh on login, string and purchase events.

Right now the fragment builds its list from `ListItem` entries, renders them through a `BaseRecyclerAdapter` subclass, and listens through `EventCenter` with three `EventListener` instances for events 20003, 150003 and 150006. Each listener posts `notifyDataChanged` to the UI thread and never reloads. The shop index comes from `ApiClient` posting `RequestParams` (pf=2 and the current theme version) to "/api-skin-getindex" with a `ResponseCallback`. The profile call uses the same callback type. Spacer height goes through `DisplayUtils.dpToPx`. None of the logic is wrong. The problem is only that every one of these types belongs to the old infrastructure surface.

The consolidated API renames them one for one. `JsonHttpHandler` replaces the callback, `CommonParams` and `SignedHttpClient` replace params and client, and `EventBus` and `EventReceiver` replace the event types. `MultiTypeAdapter` and `TypedItem` replace the adapter and the item, and `ScreenUtil` replaces the dp helper. Most call sites keep their shape. Methods change name along with the types: `getType` becomes `getItemType` in the span lookup, `notifyDataChanged` becomes `notifyDataSetChanged`, and the holder factory becomes `createItemViewHolder`. The exception host that the shop callback returns from `getExceptionHandlerImpl` is now typed `ExceptionUiHost`. The fragment still returns itself, so I need to confirm that `RefreshListFragment` satisfies that type. The other fragments moving in the same sweep rely on the same base class, which suggests it does.

The adapter no longer appears to offer the two-argument `inflate(layout, parent)` helper, so each case inflates through the adapter's `inflater` with `attachToRoot` set to false. I'm choosing that over adding a local helper because a holder view must never be attached by the inflater, and false matches what the old helper should have been doing. The spacer case for type 5 keeps building its view in code at 20.3dp.

The lifecycle hooks also change name. The base class now calls `onLoadData` and `bindViews` where it used to call `initList` and `loadData`. The setup body moves into `onLoadData`: it sets the title, creates the adapter and list, and registers events. The fetch of shop and profile moves into `bindViews`. `loadShop` writes into `items` and calls the adapter, so I need to check in `RefreshListFragment` that `onLoadData` runs before `bindViews`. If the order were reversed, the first callback would hit null fields. The pull-to-refresh path should also still end up in `loadShop`.

Nothing else about behaviour moves. The ticker fallback to `DefaultDecorateShopTicker` stays. The nav row at type 6, the skipping of modules without items, the headwear-or-theme split into types 1 and 2, and the span lookup that indexes the same `items` list the adapter shows all stay as they are. The profile check still only ever sets the member flag to true. The fragment keeps the same event codes, so whoever posts 150006 after a purchase or theme change still reaches it. The sibling theme list, headwear list and group search fragments get the same renames, and they should all be migrated together so no old import lingers.

A test should pin down the rendered structure for one canned index response: ticker first, then nav, then a title per non-empty module, then items with the right types. It should also check span sizes, full width for 0, 4, 5 and 6 and a third of the row for 1 and 2. Further checks are that the request goes to "/api-skin-getindex" with pf=2 and the version, and that posting each of the three event codes redraws the list without issuing a new request.